The tab-selection callback in the store vouchers provider screen names its parameter p0, which says nothing about what it holds. That makes the tab filtering logic harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In StoreVouchersProviderFragment, onTabSelected takes a TabLayout.Tab? called p0. When its position is 0, the "all" tab, the adapter gets every item from viewModel.dispItems. For any other tab, the adapter gets only the items whose provider equals the tab's text. The name p0 gives no hint that this is the selected tab. I'll rename it to tab and update both uses, the position check and the filter lambda. Nullability stays the same, and so does the tab?.text.toString() comparison, so nothing changes at runtime. A null tab still goes to the filter branch as before.

The guest variant of this fragment has the same callback, so I'll rename it there too. The same goes for onPageSelected in OnboardingActivity. I'm leaving the p0 names in the empty overrides, such as onTabUnselected. Kotlin may warn about renamed override parameters, but the code still compiles and behaves the same. A test only needs to confirm that tab 0 still shows every item and that other tabs still filter by provider text.